Several AsyncTask `doInBackground` methods in the shipment packet details screen store the result of `ServiceRequestResponse.getJSONString` in a throwaway local called `JSONRESPONSE` and return it on the next line. The packet-type, service-category and payment-type lookups all do this. The variable adds nothing. Its all-caps name reads like a constant, and lint flags it as a redundant local. I want these methods to return the service response directly, matching the cleanup across the other shipment and pickup screens. Every stored procedure, parameter name, argument value and context passed must stay exactly as it is.

In this activity, three anonymous AsyncTasks each call `ServiceRequestResponse.getJSONString` inside `doInBackground`. The first asks `SP_BindDropDownList` for packet types SPX, COMM and CSB-V. The second asks `SP_BindServiceCateogryOnCountryCode` using the consignee country, the selected packet type and the account number. The third asks `SP_BindDropDownList` for the client's payment types. In all three, the call's result goes into a local `JSONRESPONSE` and is returned on the next line. Nothing reads, logs or changes the variable in between, so it is pure noise. The upper-case name also breaks Java naming conventions for locals.

The fix is to return the call expression itself. I considered renaming the variable to something like `jsonResponse` and keeping it as a debugging hook. The sibling screens are getting the same treatment, though: consignor details, AWB number, weight details and pickup request. Keeping the style uniform matters more than a spot for a breakpoint. The multi-line calls keep their existing wrapping, with the leading assignment becoming `return`. The trailing `return JSONRESPONSE;` goes away.

The main thing to get right is that nothing else moves. The argument arrays must stay byte-for-byte the same. That includes the double space in `"And  PacketType in(...)"` and the `trim()`, `replaceAll(".*:", "")` and `split(":")[1]` handling on the country and selected item. Evaluation order stays the same because all of it already ran inside the single `getJSONString` call before the assignment. Any exception thrown while building the arguments, such as a selected item with no colon, surfaces just as it did before. I'm not touching how those arguments are built or checked here. `onPostExecute` still receives the same string, which may be null.

No new behaviour needs tests. A regression check should confirm that each of the three lookups still fills its spinner with the same items. The screen compiling without warnings about unused or redundant locals is the other signal. I'll grep the remaining activities for the `String JSONRESPONSE =` pattern to confirm the sweep is consistent.